The activity base classes now expose hooks under new names: layout resource, view setup, extras handling, title text, back-button visibility. Many activities still override the old names or mark methods as overrides that no longer exist in the base. Until each activity matches the current hooks, the project will not build.

This activity extends CommentBaseActivity and overrides getLayoutId and initView. It also puts @Override on isCommentDisabled. Going by how the sibling activities are being updated, the base class probably now declares getLayoutResId and initViews, and no longer declares isCommentDisabled. Because of that, the @Override annotations fail to compile. The fix is to rename the two hooks so they override the current base methods. For isCommentDisabled I only drop the annotation, since callers inside the class may still use it, and deleting the method risks breaking them. I could add the old names back to the base class as deprecated delegates, but that would keep two parallel APIs around.

The method bodies stay as they are. The layout resource and the status-bar work gated on API 21 are unchanged. It still needs checking that the base class actually calls initViews at the point where initView used to run, so the window setup keeps its timing. A test should confirm that this screen inflates its layout and applies the status bar color once it launches.